In the quiz, once a text answer has been graded and counted, text sent to the screen again (for instance when the answer is shown again) brings the submit bar back in place of the result bar. The same question could then be submitted a second time. An answered question should stay answered, with the submit bar kept hidden.

Today, after a text question like "ques-204" is submitted, graded "right" and counted, any later text input in that row shows the submit bar again. The current test even says this outright: showing the answer re-sends the text, the submit bar comes back in place of the result bar, and the question list leads on. The cause is probably the text-change handler on the answer field. It seems to show the submit layout on every edit without checking whether the question already has a grade. The fix belongs there, probably as a guard on the question's answered state. Hiding the bar again after it appears would be the wrong approach, because for a moment it could still be clicked.

The test should pin down the behaviour after grading. With the answer counted, typing "iii" into row 1's answer input again must leave submit_layout not visible. The status image must still show, and the question-list click to question 4 must still work as before. Other input types may have the same issue and are worth a check.